In Settings, confirming the "download preview files" dialog flips the checkbox on screen and then fails. The choice is never stored. Confirming should keep the checked state as the user's download-preview preference, so it is still there when Settings is opened again or the app restarts.

The confirm handler in ToggleCallback toggles owner.downloadPreviewCheckBox and null-checks the owner, then throws. Whatever the user picked never reaches storage. The settings fragment has the same gap on its read side: it throws where it should set the checkbox from the stored preference. So I also need the fragment to read PackageUtils.getDownloadPrefs().downloadPreviewFiles() when the row is visible, and to hide the row otherwise. I'll write downloadPreviewFiles().put(...) with the checkbox's isChecked() after the toggle. That stores the value the user actually sees. I won't store a value computed separately, which could drift from the UI.

The write happens only on confirm, so cancelling the dialog leaves both the checkbox and the preference unchanged. A test should confirm the dialog and assert that the stored preference matches the checkbox. It should then reopen Settings, with the status flag set, and check that the box comes back in that state.